On the expert focus list, pulling up near the bottom can send the same load-more request several times while one is still in flight. Each response can then be appended, so rows may repeat or pages arrive twice. Only one load-more request should be outstanding at a time. Another should be allowed once the pending one finishes, whether it brings more data, no data or an error. Returning to the screen must never leave load-more stuck.

Today pullUpLoadMore checks only that pageNum is not 1 and that isFocusAll is set, then calls requestData with REQUEST_DATA_MORE_CODE. Nothing records that a request is already pending, so repeated scroll or pull events fire it again with the same pageNum. The success branch calls addListData and probably advances pageNum there, so a second answer for the same page would likely append duplicate rows. The existing isLoading field probably guards the first-page or refresh load, and I still need to check where it is used. I keep load-more on its own guard so the refresh path is not tangled with it.

I add an isLoadingMore flag. pullUpLoadMore sets it before sending and refuses while it is true. It is cleared on every path that ends a more-request: success before addListData, the no-data branch and the error branch. If any path is missed, paging freezes for good, which is worse than the duplicates.

The awkward case is leaving the screen. A load-more still pending at pause probably gets dropped with no callback, and the pause-side handling needs a look to confirm this. If so, the flag would stay true, so I clear it in onResume to let the user ask again. A test should pin down that two quick pull-ups send one request, that any of the three outcomes allows the next one, and that paging works after pause and resume with a request pending.